StringUtils has grown many alias methods that all do the same job. There are several names for building the Calligraphy font config, for getting display metrics, for the screen diagonal, for the toolbar alpha and for path segments. Screens call whichever alias they picked. EditData even calls them through a null-cast StringUtils reference. The helpers should have one name per job, and every screen should call that name directly.

EditData reaches the helpers by casting null to StringUtils and calling getMetrics, getScreenInches, buildCalligraphyConfig and getToolbarAlpha on it. These are static methods, so it works, but it reads like an instance call on null and hides which helper is really in use. Each of those names only delegates to a single body. getMetrics goes to getDisplayMetrics, getScreenInches to diagonalInches, and buildCalligraphyConfig to buildFontConfig. The toolbar helper is probably applyToolbarColor. Other screens use still other aliases, such as getDiagonalInches, getCalligraphyConfig, createConfig, getColourAlpha and getSegment. Someone reading one screen can't easily tell it does the same thing as another.

I keep the descriptive body names and drop the aliases, rather than keeping one alias per screen. In EditData the calls become StringUtils.getDisplayMetrics, StringUtils.diagonalInches, StringUtils.buildFontConfig and StringUtils.applyToolbarColor, all called statically with the same arguments as before. Removing the aliases means every caller has to move in the same step, or the build breaks. That covers AddDocx, ShowData and the screen using getSegment, plus any other file still calling an alias, which needs a search. Behaviour should not change: same key "font_name", same default colour -13930852, same 0.2 alpha floor. A test should pin that diagonalInches, buildFontConfig and substringAfterLast return what the old aliases returned for the same inputs.